The invite friends screen needs its injected analytics tracker and navigator, used for going home and for sharing. The shared dependency provider only knows the group class schedules screen's dependencies, so the invite screen's indices fall into the default branch and resolve as preferences. They should resolve to the right types.

DependencyProvider maps an integer index to the class it asks the owner's Koin scope for. Right now 16 gives DeepLinkNavigator, 18 gives AnalyticsTracker, and everything else falls to the default, PreferencesProvider. That default only suits index 19. The invite friends screen's indices 27, 28 and 29 would therefore quietly resolve as PreferencesProvider, which is the wrong type for a tracker or a navigator. I'm adding 27 as a fall-through with 18 to AnalyticsTracker. 28 and 29 get their own case resolving DeepLinkNavigator. I'm keeping these as separate switch cases rather than widening the default, because PreferencesProvider must stay tied to its own index. I'll extend the class doc to describe the new indices.

The invite screen's code, which probably passes these indices when it builds lazy injections, still needs checking so the numbers match. A test should confirm that 27 yields AnalyticsTracker, that 28 and 29 yield DeepLinkNavigator, and that 16, 18 and 19 keep their current mappings.